Several names in the tile-matching game view model describe a test or demo setup, not what they do. There is a "test domain" flow that really tracks whether a game is running, a "test banner" type that carries the bonus banner's visibility, and an error handler named as a banner toggle. Rename them to say what they do, so readers and tests stop being misled.

Today `TileMatchingGameViewModel` exposes `testDomainFlow`, a `MutableStateFlow(TestDomainEnabledToggled(true))`. The command handler sets it to false on `GameFinishedCommand`, so it really reports whether a game is in progress. The bonus show/hide commands push `ShowTestBanner(false)` or `ShowTestBanner(true)` into `commands`, and only when `gameState.isAllowed()`, so that type is the bonus banner's hidden state. `ShowTestBannerToggled(viewModel, tag)` has nothing to do with banners: it returns `viewModel::handleGameError` and serves as the `onError` for the get-active-game launch. Its doc comment about `tag` is unclear, and `tag` is never used.

I'll rename these to `gameInProgressFlow`/`GameInProgress`, `BonusBannerState` and `GetActiveGameErrorHandler`. I'll keep each data class's single field and the handler's `tag` parameter as they are, so every call site keeps its shape, and I'll change the doc comment to say `tag` is unused. Dropping `tag` or merging the handler with `StartGameErrorHandler` would be tidier, but it changes signatures. I'll leave that out of a pure rename. Behaviour should not change. Every reference has to move with the rename: the `HandleCommandReference` branches, and the test that asserts the flow turns false after a finished game. It is probably worth searching for any UI code that collects the flow or matches on the banner type. The existing test, with its names updated, should still confirm that `GameInProgress(false)` is emitted after `GameFinishedCommand`.